Several struct types (Url, ReadOnlyBuffer, ServiceWorkerClientInfo, ServiceWorkerClientQueryOptions, TransferableMessage, TimeDelta) expose their static decode entry point under the single letter `e`. Others, such as UsbControlTransferParams, already use `decode`. Reading the service worker host messages, you cannot tell that `Url.e(decoder0)` decodes a nested URL and is not some unrelated helper. These entry points should all be reachable under the descriptive `decode` name, so that nested-struct decoding reads the same everywhere. Message decoding behaviour must not change: the same offsets, the same nullability and the same results.

Today, every params class in the service worker host code decodes its nested struct fields the same way. It opens a sub-decoder with `decoder.D(offset, nullable)` and hands it to a static method named `e` on the field's type. This covers the URL in SetCachedMetadata, ClearCachedMetadata, OpenNewTab, OpenPaymentHandlerWindow and the navigate params. It also covers the ReadOnlyBuffer metadata, the client query options in GetClients, the ServiceWorkerClientInfo results (as single values and as array elements), and the TransferableMessage in PostMessageToClient. The logic is fine. The problem is only that `e` says nothing, while elsewhere a nested decode is already spelled `UsbControlTransferParams.decode(...)`.

The entry point on those types is being renamed to `decode`. Every call site has to follow in the same change, or the build breaks. This class is one of those call sites, and so are the DevTools session, WebTransport and USB device bindings, which call `ReadOnlyBuffer.e` and `TimeDelta.e`. Alongside this, the shared invalid-handle default, `InvalidHandle.a`, gets a readable name too, `InvalidHandle.INSTANCE`; the WebTransport handle fields are initialised from it. That does not touch this class.

One option is to leave a forwarding `e` on each type that calls `decode`, so call sites can move over gradually. I would rather not. Two names for one operation is the confusion I am trying to remove, and the compiler already finds every stale call for me. So this is a straight rename of the calls. Each call keeps its offset and nullable flag exactly as they are.

There is one thing to watch. In several of these classes `e` is also a field: `result.e = decoder.K(24, true)` in the client-result response params, and the TransferableMessage-bearing params use `c`/`d` fields. The rename must touch only the static calls on the nested types, never those field accesses. The other point is the nullable sub-decoders. GetClient, FocusClient and the navigate/open-window responses pass `true` for ServiceWorkerClientInfo. They rely on the decode method handling a null pointer by returning null. Because the method body is unchanged and only its name differs, that should still hold, but I still need to look at the declarations on the type side. In GetClients the array loop still reads element `i1` at `8 * i1 + 8`, and only the per-element call changes.

Beyond this class, I need to sweep the whole project for any remaining `.e(` calls on these six types and any remaining `InvalidHandle.a` uses. The most likely places are other interface files and any hand-written code that decodes these structs directly. The declarations on Url, ReadOnlyBuffer, TimeDelta, ServiceWorkerClientInfo, ServiceWorkerClientQueryOptions and TransferableMessage must actually expose `decode` with the same signature. Otherwise these call sites will not compile.

For tests, the key point is that behaviour is identical. Round-trip tests for representative params should encode and then decode, and check the results field by field. These are SetCachedMetadata (URL plus buffer), GetClients responses with zero, one and several client infos, GetClient with a null client, and PostMessageToClient. Null handling for the nullable ServiceWorkerClientInfo slots deserves an explicit case, as does the `e` string field at offset 24 decoding alongside it. A clean build of the whole project is itself the check that no old-name call is left behind.